Several EJB test classes each carry their own private copy of small JDBC helpers: one that runs a batch of SQL statements, and others that read back a single text or numeric value. The copies differ slightly, and some use different names for the same thing. I want one shared set of these helpers that every test uses, so that fixes and behaviour stay consistent across the suite.

DeviceTest today defines a package-private static sql(String...) that opens a connection through Beans.jdbc(), creates one Statement and calls execute on each statement. It also defines text(String), which runs a query and returns the first column of the first row as a string, or null when there is no row. SecurityQuestionsTest and EnrollDeviceTest have near-identical sql helpers plus a number helper that calls next() without checking it and returns getLong(1). CatalogueCrudTest and CatalogueAdminTest use executeUpdate in a fresh statement per line, and call their reader one instead of text. I plan to move these into launcher.Beans as public static sql, text and number, since Beans already hands out the connection, and then statically import them. Putting them on a new base class would force an inheritance hierarchy on tests that don't have one.

For DeviceTest this means deleting both helpers, dropping the java.sql imports, and adding static imports for launcher.Beans.sql and text. Call sites keep the same names, so nothing else in the class changes. The shared sql has to handle both DML and DDL. execute covers that, which is probably better than executeUpdate. text must keep returning null on an empty result, because callers may assert on null. I still need to check that no other class in the package leaned on DeviceTest.sql, since it was package-visible. Running the existing tests should confirm the setup inserts and the read-backs behave as before.